Clean up the redundant casts in the realtime chart fragment. Several places cast the result of realtimeService.getSamples().get(...) to RtSample even though that value is already of that type. IDE and lint tools flag these, and they add noise and imply the list is untyped when it is not. I want those lookups to read plainly, with no change in behaviour, in line with the same cleanup in the other chart views.

In RealtimeChartFragment, four places fetch a sample and cast it to RtSample. The adapter's getView sets currentTick from getSamples().get(position). The new-tick handler fetches the last element, at realtimeList.getCount() - 1, for the toast. The scroll-settled repaint loop reads get(first + i). The casts compile without errors, so getSamples() probably already returns a List<RtSample> or similar. That makes each cast a no-op the compiler can prove, and that is why the warnings appear. I'll confirm the declared return type in the service before I remove them. If it turns out to be a raw List, removing the casts would break the build.

I'll drop the casts in place and keep the rest as is. I could make this more thorough by caching the samples list in a local or by adding a typed accessor. That would change more than the warnings call for and might change when the list is read. The indexing, the displayIndex > 24 branch, the isScrolling check and the toast text all stay as they are. Across the project, the same pass removes other redundant casts: the View cast on getChildAt, int casts on values that are already int, double and float casts where arithmetic or the method call already widens the value. So this fragment matches those.

Behaviour should not change at all. A compile with no new warnings is the main check. A test could add a few samples to the service and assert that getView and the toast path show the expected minute and price. That pins down that the same element is still read after the edit.